In TradeHostAdapter's getView, the TradeHost for each row sits in a local variable named `play`, which reads as if the row showed a play rather than a hosted trade event. This is part of a wider cleanup of misleading or misspelled local names across the app. The variable should get a name that matches its type and meaning. How the row looks and what values it shows must stay exactly the same.

At present getView takes the item for the position, stores it in a final local called `play` of type TradeHost, and reads everything from it. That covers the event name, the player count, the current and original pools, gain and loss, and the ratio for the circle progress bar. When gain minus loss is zero the ratio is 0.5. Otherwise it is minus loss divided by gain minus loss, and it is scaled to an int percentage. Nothing is broken. The only trouble is that the name suggests a different model than the one the adapter handles. That makes the progress formula harder to follow next to its comment about gain 300 and loss -100. I am renaming `play` to `host`, which follows the type name. I considered `tradeHost`, but a short name keeps the long cashFormat and progress lines readable.

The variable is local and final, so the rename can't reach outside this method. Every use still has to change together: the setText calls and both parts of the progress expression, including its zero-denominator check. Neither the formula nor the truncating int cast changes. The explanatory comments stay as they are, because they describe values, not the variable name. The other renames in this cleanup are separate. A test would bind a TradeHost with gain 300 and loss -100 and expect progress 25. It should also check that equal gain and loss give 50, to show behaviour is unchanged.